Callers of the agent/RADIUS client association data access can today only look up associations one at a time by client GUID. Some features need the full set of agent-to-RADIUS-client associations at once, for example to list or process them together, so a way to fetch all of them is wanted.

The AgentRadiusClientAccess interface only offers targeted lookups such as getAssociatedRadiusClient(GUID), which throws DataNotFoundException when nothing matches. Anything that needs every association would have to know all RADIUS client GUIDs up front and loop, catching the exception for gaps. That is clumsy and costs a query per client. The SQL implementation, AgentRadiusClientAccessSQL, extends DataObjectAccessSql, which already has a findAll(), so the cheapest route is a new interface method, getAllRadiusClientAgentAssoc(), that returns a List<AgentRadiusClientAssocHBM> and delegates to super.findAll() with a cast.

Unlike the single lookup, an empty table should probably come back as an empty list rather than an exception. I still need to check what findAll returns when there are no rows. The interface needs a java.util.List import. Any other implementations or test mocks of the interface will need the new method. A test should pin down that every stored association is returned, and that no rows gives an empty result.